Two scheduling bugs need fixing. A delay of more than about 35,791 minutes, roughly 24.8 days, overflows and fires at the wrong time, even a time in the past. Weekly notifications at the same hour and minute with the same content on different weekdays also overwrite each other, so only the last one survives. Long delays should stay exact, and each weekday should keep its own alarm.

In notifyAfterMinutes the delay is `60 * 1000 * minute`. That product is computed in int and only then widened to long when assigned to aftetrTime. The comment already admits it is exact only up to minute 35791. Past that it wraps, so the Calendar time can end up wrong or even before now. Making one of the factors a long literal moves the whole product into long arithmetic. That is the smallest fix and keeps the `minute > 0` guard unchanged. Changing the parameter type would break callers and is not needed. The comment has to change with it so it no longer states the int limit.

The alarmId is a sum of the hashCodes of messageId, title, message, trigger hour and trigger minute. The comment says plainly that the weekday is left out. Two notifyWeekAt calls that differ only by day therefore get the same id, and FLAG_UPDATE_CURRENT plus AlarmManager replace the first with the second. I add the hash of `String.valueOf(getNextTriggerDayOfWeek())` to the sum. Wrapping of the int sum stays acceptable. Repeated notifyAt calls at the same time should still collapse into one, probably because the daily configuration's weekday value stays the same between calls. This needs a look. The test should schedule weekly alarms at one time on two different weekdays alongside the repeated daily one. It should expect three alarms and three stored ids, with the second weekday a day ahead and the first a week ahead. It is probably worth a separate check that a delay beyond 35791 minutes lands at the right time.